When a profile save is in flight and the user keeps editing the name or time zone fields, the success handler writes whatever is in the inputs at that moment into the cached profile. The cache then holds values the server never received. Later change detection compares against those values, so unsent edits can look already saved and be lost. The cache should hold exactly the values the finished request was built from.

Right now the request path builds a UserProfileUpdateParamsType by reading getSelectedUtcOffset and the name inputs, sends it, and in the success Consumer calls saveLocally. saveLocally reads getSelectedUtcOffset, getFirstNameInput and getLastNameInput again, at callback time, and copies them into the cached profile from profileProvider. hasChanges compares the inputs against that cache. If the user types during the request, the cache takes on the newer text. hasChanges then reports no change, so the back-triggered save probably skips the new text and it never reaches the server.

The fix is to take the offset, first name and last name once, when the request is built. I keep them in final locals and pass them into saveLocally as parameters, so the callback writes the request-time values. Another option is to rebuild the cache from the response object, but I'm not sure the update response echoes the full profile. The request only carries changed fields, so the params object can't be the source either. Unchanged fields equal the cache already, so writing all three captured values is harmless. The offset can be null, so the parameter is @Nullable, and saveLocally still guards against a null cached profile.

The setUtcOffset call on the params could reuse newUtcOffset, but it reads the same value, so I leave it. A test should start a save, change the first-name input before the fake response arrives, complete it, and check that the cache holds the original name and that hasChanges still returns true.